When a photo is edited in the skill-photo style and the user taps "use", the returned crop should cover the entire width of the image as displayed, along with whatever rows sit under the drag frame. Nothing currently checks this, so a crop that comes back narrower, or taller than the shown bitmap, could go unnoticed. We need a test that guards this behaviour.

In skill-photo mode, PictureTakerActivity opens the picture passed in EDIT_PHOTO_PATH_KEY, draws it in the R.id.bitmap ImageView, and lets the user move a frame over it. Pressing btn_use should end the activity with RESULT_OK and a file path under PORTRAIT_CLIP_KEY. Existing tests cover which request code each method uses, but none decode the saved clip to check its size. What I expect is that this style keeps the full width and crops only vertically. I still need to read the cropping code to be sure that is actually how it behaves for this style.

The test builds the activity with pictures[0] and STYLE_SKILL_PHOTO, calls idle() so loading finishes, and clicks use. It then checks that the activity is finishing, that the result is OK, and it decodes the clip. I compare the clip against the bitmap the ImageView really shows, not against the source file, because the image may be scaled on display and the frame is measured in display space. The width has to match exactly. The height has to be above zero and no larger than the shown bitmap. That bound leaves room for any frame position while still catching a crop that is empty or extends past the image. No production code needs to change.